The response-parsing code in the user update service uses locals with vague or misleading names such as jsonObject1, jsonO, json (which holds an array in one place), js, a and shatk. The token fetch, score upload and domain lookup callbacks are hard to read and review, because the names say nothing about what each value holds. I'd like these locals named after their contents (the parsed response, its "data" payload, one array entry, the encoded token), matching the version-check service, with no change to how any response is parsed or acted on.

Right now the three callbacks in this service parse JSON into locals whose names hide their roles. In the token callback the parsed response is jsonObject, but its "data" payload is jsonObject1, and the value from Base64Util.encodeWithTimestamp(token, ApiConfig.appKey) is shatk, which is the value uploadScore sends as its "token" parameter. In the score callback the response is jsonO and its payload is json. In the domain callback json is a JSONArray, each element is js, and the loop counter is a. None of this is wrong at runtime, but a reader has to trace every assignment to learn what a name holds.

The need is readability, not a fix. The comments already explain the behaviour: missing or JSON-null fields keep their defaults, only type 1 uploads, an empty token stops everything, a non-numeric PARAMETER_TYPE throws and ends the loop. Those comments read awkwardly next to names like js and json. The version-check service has the same pattern with atoken and vsInData-numbered locals whose numbers do not match the request fields, so I rename there in the same pass to keep the two services consistent.

I plan a pure rename: jsonObject for every parsed response, dataObject for a "data" payload that is an object, dataArray for the one that is an array, entry for each array element, i for the index, and encodedToken for the encoded value in both services. I could restructure more, for example with optString or by pulling the repeated isNull-then-get pattern into a helper. That would change default handling in small ways, though, and it would make the review about behaviour, not names. A rename keeps every isNull check, every getString, getInt, getJSONObject and getJSONArray call, and every branch exactly as it is, so the existing comments stay accurate word for word.

Edge cases are about scope, not data. In the score and domain callbacks I reuse the name jsonObject, which the token callback already uses. They are separate callback bodies, so that should not clash, but I still need to check that no field or enclosing local named jsonObject, dataObject, entry or i would be shadowed in a way that changes what a reference means. The score callback already has a local score that shadows a field, and the comment says so. I leave that alone because it is outside a rename. I also have to catch every use of each old name inside its block, including the isNull guards and the length() call in the loop condition. A missed one would not compile, so the compiler catches that half of the risk.

Beyond this file, GetAllVersionsService gets the matching rename. There the five UserPrefs locals become uuid, address, userId, longitude and latitude, and checkVersionUpdate receives them in the same positions as before. The comment that warns about mismatched local numbers no longer applies and can lose that sentence. The positional mapping it describes stays. Nothing outside these method bodies refers to these locals, so no callers change.

A test should pin down that behaviour is unchanged. For the token response: no "data", a null token and a type other than 1 each mean no upload; type 1 with a token calls uploadScore with the encoded token and the pending score. For the score response: an empty or missing vsOutData12 leaves the stored score alone, and a non-empty one overwrites it. For the domain response: a missing or empty array saves nothing, an entry without PARAMETER_TYPE is skipped, and a numeric-string type is still accepted.